The phone-binding screen's Rx and event-bus code is hard to follow. Its imports and calls use short, unclear names like a_2, g, and EventBus.c().j(...) instead of the RxJava and greenrobot EventBus API names. Reviewers can't easily tell which scheduler a request observes on, what callback type handles results, or how the "phone bound" events are posted after a web-originated update. The screen should read in the libraries' familiar terms, consistent with the sibling screens (the VIP-password reset and phone-certification activities). Its behaviour must not change: the same requests, toasts, dialogs and event codes.

Three requests in SetTelActivity follow the same shape: getAuthorInfo in loadCountryInfo, bindPhone when the verification code is sent, and updateMeInfo after the number is changed. Each one calls .r(io.reactivex.c0.a_2.a()), then .g(a_2.a()), and subscribes through .n(new g<...>() { accept(...) }). The a_2 in the second call comes from io.reactivex.w.c, and g comes from io.reactivex.y. After a successful update with fromWeb set, the dialog callback posts two events, 65537 and 28689, via EventBus.c().j(...) and then finishes. None of these names says what it does, which is the whole problem.

I'm only replacing the readable pieces. The unclear imports give way to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The observe call becomes AndroidSchedulers.mainThread(), and the anonymous callbacks become Consumer<AuthorInfo> or Consumer<ApiResult>. The event posts become EventBus.getDefault().post(...). I'm doing this one file at a time, and identically in ResetVipPwdActivity and both CertTelActivity variants, so the screens stay consistent. Where CertTelActivity registers and unregisters, the same treatment applies: isRegistered, register, unregister.

Some things stay as they are: the operator names .r, .g, .n, the accept bodies, and the event codes. A broader rewrite of the chain would touch the request flow, so I'm leaving it out.

One point needs care. The first call's argument is being rewritten to io.reactivex.c0.AndroidSchedulers.mainThread(), a fully qualified path that none of the new imports covers. Before this, that call used a scheduler distinct from the second call's a_2. I still need to check that the class resolves, and that the first call keeps the scheduler it had. If both end up on the main thread, the network work could run there, and that would be a real change in behaviour rather than a rename. The other files use the same pattern, including the ij. prefix in one CertTelActivity, so they need the same check.

A test should pin down that each request still delivers its result to the same handler on the main thread. It should also cover the fromWeb branch posting EventBusType 65537 and then 28689 before finish(), and the non-web branch still starting CertInfoActivity. Compiling the module is the first check, since unresolved names would show up there.